The dialogs and the download service send local broadcasts using action and extra names typed out as raw strings, and the receiver has to match each one exactly. One typo anywhere means a delete, rename or error message is silently lost. The names should come from a single shared source.

Right now DeleteMultiSelectDialog builds its intent from the literal "net.cytario.ui.fragments.ACTION_ITEM_DELETE". It puts the mode under the literal "net.cytario.ui.dialogs.ARG_ACTION_MODE" with value 3, which means no items are attached and the receiver uses its current selection. DeleteDialog and ActionDialog repeat the same strings for mode 1, as their own literals. Nothing links them to the receiver except spelling, and the prefixes are even inconsistent, with some under fragments and some under dialogs. I'll move all of these into constants on MyFilesPresenter, which probably owns the receiver, and reference them from every sender.

The string values themselves must not change, or receivers that still read the old literal would stop matching. Mode 3 stays an unnamed number in this dialog for now.

The other senders need the same treatment: CreateFolderDialog, RenameDialog, SortingByDialog, and showError in AbstractDownloadService. AddWhiteIpDialog goes to WhiteListIpsPresenter.ACTION_DIALOG_ADD_IP instead. While I'm in there, the FileProvider authority moves to FileUtils.AUTHORITY.

A test should confirm that the multi-select delete still reaches the receiver with mode 3 and no items extra.